The ad loaders disagree on where their load timeout comes from. Mintegral and Pangle read it one way and Vungle another, while the ad configuration model now exposes a single maximum-loading-time setting. Mintegral should take its timeout from that setting for every use: the wait in load(), the splash SDK's own timeout, and the timeout error message. That keeps loaders consistent and in step with the model.

Right now MintegralAdLoader reads adInfo.getTimeout() in three places. The first is the preset result, an AdLoadException with code 102 and the text "timeout: " plus the value. The second is the latch wait, which only happens when the value is above zero. The third is mbSplashHandler.setLoadTimeOut, which gets the same value. Pangle also uses getTimeout and Vungle uses getLoadCount for the same purpose. The model probably now calls this getMaxLoadingTime, so each loader needs to move to it.

I will swap all three Mintegral uses together. The error text, the wait and the splash SDK timeout must keep agreeing, as the existing comments promise. Changing only some of them would bring the split back. The zero-or-less case stays as it is: load() skips the wait and returns whatever the holder has, usually the preset timeout error. I still need to check what setLoadTimeOut does with zero. The Pangle and Vungle loaders get the same change, and the accessors on the adapter and model need a look. A test should check three things for a given maximum loading time: the 102 message carries that value, load() waits no longer than it, and the splash handler is given exactly that value.